Chart objects are cast down to Chart_Master in many places just to read a title or folder. In the drag-and-drop callback's debug logging, the dragged chart and the folder under it are cast before title or getMfolder() is read. These casts add noise and can throw if the item is ever a different chart type. The same logging output is wanted, written without the casts.

When a chart is dropped over a folder, the callback prints three debug lines. Before printing, it casts chart_being_moved and chart_being_over_at_the_moment to Chart_Master to reach title or getMfolder(). Yet the same code already calls setMfolder, getMfolder, chart_type and order_number directly on these variables. That suggests the declared type already exposes title and the folder accessors, probably through a shared base class. If so, the casts do nothing except risk a ClassCastException. I plan to drop the casts and read the fields directly. I won't add a new accessor, because the field is evidently reachable already.

Related files remove the same kind of cast on Meta.chart_chosen, on adapter items, and on getData(). Unused imports for Chart_Master, BarData and LineData go with them, and one comment is updated to stop mentioning the BarData cast. The rest of this file should be checked for any casts or now-unused imports left over. Nothing changes at runtime: setMfolder still takes the folder's order_number, and folder is still reset to null afterwards. A test only needs to confirm that dropping onto a folder sets mfolder to that folder's order_number and that the code compiles without the casts.